The Robolectric-driven console has three rough edges. When several visible views share an id, as rows in a list or repeated widgets do, commands such as click or type can only reach the first one. I want an `ID#N` form that picks the N-th match, counting from 0. The `back` command calls the activity's back handler directly, so screens that react to the BACK key through key events behave differently than on a device. Finally, the console should keep running under JUnit without its own constructors having to satisfy JUnit's test-class rules.

Today `Console` is itself the JUnit test class. It carries `@RunWith(RobolectricTestRunner.class)` and lazy-application loading, `main` runs `JUnitCore` on it, and its `run` method is the `@Test`. JUnit accepts a test class only if it has exactly one constructor. That ties the console's own structure to the runner's rules, even though the console is really an interactive tool that merely needs a Robolectric environment.

I plan to move the runner annotations onto a small public static nested class, `Main`, whose single `@Test` method creates a `Console` and calls its `run`. `main` then hands `Main.class` to `JUnitCore`. `Console.run` loses `@Test` but keeps its `Assume` check on the `console` property, so the behaviour under the normal test build should not change. I keep the wrapper nested, not in a separate file, so the entry point stays in one place. The nested class has to be public and static, or JUnit cannot instantiate it.

For duplicate ids, `find` walks the windows from topmost to bottom and calls `findIn`, which returns the first visible view whose id name matches. I let `find` split its argument on `#`: the first part is the id name and the optional second part is an index, defaulting to 0. `findIn` receives a one-element int array that acts as a countdown shared across the whole recursion. A match is returned only when the counter reaches zero, and each earlier match decrements it. An array is the cheapest way to share a mutable count through the recursive calls without adding a field. Invisible views and their subtrees are still skipped before matching, so hidden views are never counted. A fresh counter is created for each window, so the index counts within one window. If the topmost window has fewer matches, the search falls through to the next window and starts counting from scratch there. That is probably acceptable, but it is worth knowing. An index past the last match ends in the existing "no view with id" error, with the full `ID#N` text in the message. A non-numeric index will surface as a `NumberFormatException`. `pressDialog` also calls `findIn` and must pass a zeroed counter, which keeps its first-match behaviour.

For `back`, the dialog path stays as it is, calling `dialog.onBackPressed()`. For activities, `top().onBackPressed()` bypasses `onKeyDown` and `onKeyUp` and anything else in the key dispatch path. Instead I dispatch a `KEYCODE_BACK` key event with `ACTION_DOWN` followed by one with `ACTION_UP` through `dispatchKeyEvent`. That is closer to what a device does, and the framework should still reach `onBackPressed` for activities that do not intercept the key. This needs the `KeyEvent` import.

A test should pin down several cases. `ID#1` selects the second visible match. A bare `ID` still selects the first. An index beyond the matches reports the missing view. Hidden duplicates are not counted. `back` on an activity that overrides `onKeyDown` or `onKeyUp` for BACK reaches those overrides, and a plain activity still finishes. Running `main` should execute the console through the nested class, and the normal test run should skip it via the assumption.